Several Compose screens load strings and drawables by bare numeric resource IDs, such as the sign-up title text in the auth slot content. These numbers are unreadable and break silently whenever resource IDs shift. Replace them with named resource references so each call reads clearly.

In AuthSlotContent, one branch fetches its text with stringResource(2131951707, composer5, 0). The existing comment notes that this is the odd one out, because the other cases use R constants. A bare integer says nothing about which string it is. It also depends on the current ID assignment, so adding or removing resources can quietly point it at the wrong text. The fix is to pass R.string.auth_sign_up_title instead. I am not adding a separate constant or mapping table, because the generated R class already gives compile-checked names. The comment about the numeric id then becomes stale and should probably be updated or dropped.

The same cleanup applies elsewhere. The editor lambdas, ScreenLambda (including the back drawable), and the cookbook import screens each need a com.pellafen.R import. This file probably has R resolvable already, since its other cases use it, but I should check the import. A quick rendering check should confirm that the sign-up title text still shows the same string as before.